Clean up redundant noise in the client and common code. It has unnecessary casts, fully qualified names and copies of locals, as in the particle generator model's setupAnim. These make the code harder to read. Behaviour must stay exactly the same.

In ParticleGeneratorModel.setupAnim, the Long timeMs is copied into a local long t before use. The copy adds nothing, because Math.floorMod can take timeMs directly and Java unboxes it at the call. Both expressions are identical except for that name: the y-rotation from TURN_PERIOD_MS and the sine bob from BOB_PERIOD_MS with BOB_AMPLITUDE around CORE_Y. So I can inline timeMs and drop the local. One edge case is a null timeMs. That would throw on unboxing either way, at the assignment now and at the first floorMod later, so nothing changes there.

The same kind of tidy-up applies elsewhere. I am removing redundant casts in the screen's blit calls, the FireflyParticle velocity scaling, ToggleHiddenPacket and ModItems. I am also replacing fully qualified java.util names in ElectricArcParticle and dropping imports that become unused. A test only needs to confirm that yRot and y are unchanged for a few sample times, including values past each period.